The gold coin browse page is out of step with the rest of the app. Other screens now use a single shared wishlist contract, but this page still points at an older one. It also cannot be handed to the weight and purity selection sheets as the screen they filter. Bring the page in line so it fits the shared wishlist setup and works with those sheets.

Today BrowsePageGoldCoinActivity implements WishlistHandler from w4 and imports BottomBarBinding from app.binding. Other screens are moving to the single WishlistHandler in the wishlist package. That interface gives every method a default body, so each screen overrides only what its rows call. I'll switch this activity's import to that package. The methods it overrides probably keep their signatures, but I still need to check them against the new interface. For the binding, the layout this page uses is ProductRowLayoutBinding. I'll import it under the alias BottomBarBinding so the existing references in the class stay unchanged, rather than renaming every use.

The weight and purity sheets need to see this page as the screen their option rows filter. So the activity also implements the new listener interface from api.callbacks. That interface is empty for now, so nothing has to be overridden yet. Once it gains methods, this class has to supply them. A test should confirm that the activity can be cast to that listener, and that wishlist add and remove from a product row still reach the activity's overrides through the new interface.